Logging calls are spread across several different logger classes in different packages, and the repository code uses one whose level methods have single-letter names such as `a`, `c`, `f` and `h`. Nobody can tell from a call like `Logger2.c(e, "saveDocument failed")` what severity is being recorded. That makes reviewing, filtering and tuning logs error-prone. I want all these call sites to use one shared logger whose methods say their level (info, warn, error, verbose and so on). Every message, format argument and attached exception must stay the same.

The document repository logs through `wb.Logger2` and calls it with terse method names. `Logger2.a` records things like the item count and timing in `loadDocumentItems`, the code passed to `findDocuments`, and the save/update item counts. `Logger2.c` appears in every catch block except the one in `findDocuments`, and in every `doOnError` handler: a failed update or save (which then return false), removal failures, and observable load errors. `Logger2.f` covers chatty tracing such as "Document change detected", the `deleteFirst` flag and `removeDocuments:prepare`. `Logger2.h` is used once, in `findDocuments`, where the exception is swallowed and an empty list is returned. `Logger2.d` is used for debug-style timing and dispatch messages.

The problem is readability and consistency rather than behaviour. The letter names give no hint of level. Other parts of the code use yet other facades: `log.Logger`, `app.logging.Logger2`, `app.logging.Logger` and `logging.Logger`. The target is a single `logging.Logger2`. From how the other call sites use it, it probably offers `info`, `warn`, `error`, `debug`, `trace`, `verbose` and `warnException`, and I still need to confirm it also keeps `d`. I want to move this file onto it and translate each letter into the level it actually expresses.

The mapping follows from context. `a` becomes `info`, because it marks normal progress and counts. `c` becomes `error`, because every use sits on a failure path that aborts the operation or propagates an error. `f` becomes `verbose`, because its messages are fine-grained traces, such as the one fired on every buffered change. `h` becomes `warn`, the one failure that is caught and degraded. I leave `Logger2.d` calls as they are, on the assumption that the new logger still has `d`, rather than widening this into a debug-level rename. I considered a thin adapter under the old package, but that would keep the cryptic names alive and keep two loggers around, which defeats the point.

Edge cases are mostly about not disturbing arguments. The throwable-first signatures such as `error(e, "...")` and `warn(e, "...")` must keep the exception in the first slot, or stack traces will be lost. The printf-style messages with `%d` and `%s` must keep their arguments in order. That includes `loadDocumentItems`, where the count and elapsed millis follow the format string on separate lines. Lambdas in `doOnError` pass `it` directly, and that stays. No control flow changes. `findDocuments` still returns an empty list on failure, `updateDocument` and `saveDocument` still return false, and the batch-finishing path still ignores the update result. None of that is touched here.

Other files have to follow in the same step, or the logger split persists. `ScanProcessor` moves from `log.Logger`, `ScannerDbHelper` from `app.logging.Logger2`, `WarehouseMigration` from `app.logging.Logger`, and `DocumentListViewModel` from `logging.Logger`. Each keeps the call names that are already descriptive and translates any letter-named calls the same way. I also need to search the project for any remaining imports of `wb.Logger2` or the other old packages. Once nothing references them, the old facades can probably be deleted. The new logger has to expose every method these callers use, including `trace` and `warnException`.

For tests, compilation itself catches most mistakes: a missing method or a wrong import fails the build. Beyond that, a unit test on the shared logger should check that each of `info`, `warn`, `error`, `verbose` and `debug` writes at the matching level. It should also check that format arguments are substituted, and that a throwable passed first is forwarded intact. A repository test can check that a forced failure in `saveDocument` produces an error-level entry and still returns false.